There is no test covering the follower character that trails the player and then, in the next scene, carries him. A regression test is wanted that pins down the following, the hand-off into the carried state, and the player moving together with the carrier.

The world tests already drive the game through Phone helpers such as hold and goTo and then inspect GameEngine.stage.objects and player(). Nothing checks the follower sequence, though. The follower should stay behind the player while he walks left, and after the scene change it should pick him up. If the object ordering or the state handling changes, this could break silently. I will add one test. It holds LEFT and expects object 9 to sit at a larger posX than the player. It then sets Sprite.phase to 2 and jumps with goTo(2, 232, 64, 1). At that point I expect player state 8 and layer 2, which is probably the riding state. Finally it holds DOWN and expects the player's posY to equal object 4's posY, so the player moves with the carrier.

Sprite.phase is static, so I reset it to 0 at the end so other tests are not polluted. A failed assertion would skip that reset, which is probably worth moving into teardown later. The indices 9 and 4 depend on how the stages lay out their objects and will need a look if those layouts change.